The friend-circle recommend and attention feeds do not build against the current API service and logger types: their paged requests are not declared where the view models call them. Both feeds should compile and load their pages again, with logging still attached.

VMPengYouQuanRecommendFragment's refresh resets the logger to page 1 with Kotlin property syntax, `loggerHelper?.position = 1`, and then asks for pageNum 1. loadNextPage asks for `pageInfo?.getNextPageNum() ?: 1`, so with no page info it falls back to page 1 and fetches the first page again. Both calls go to getPyqRecommend on the API service, passing loggerHelper. The attention view model uses the same position assignment in its refresh. The assignment form probably fails now because the logger type offers a setter without a matching getter, so Kotlin won't treat position as a property. The page-info call likely fails the opposite way: nextPageNum is probably a Kotlin property now, so it has to be read as a property.

The minimal fix is to call setPosition(1) explicitly and read nextPageNum, leaving the fallback to page 1 unchanged. I won't restructure the paging logic. PaperApiService also has to declare getPyqRecommend, getPyqAttentionList and getPyqAttentionUserList, each taking the JSON body plus the logger as a @Tag ILogger. A test should pin down two things. A refresh resets the logger position to 1 and requests pageNum 1. loadNextPage sends nextPageNum, or 1 when pageInfo is null.